Colour maps do not reliably handle heights outside the minimum and maximum they are given. Terrain data often holds values beyond the stated range, and such points should not fail or come out in a colour that belongs to no part of the scale. A height above the range should take the top colour, and one below it the bottom colour. This should hold for every colour map, including the grey one, and for both the single-value and array lookups. Water, the missing-data marker and highlighting should behave as they do today.

The lookups probably turn a height into a fraction of the span between min and max, then scale it to an index into the 256-entry table, or into a grey level for GreyColorMap, without bounding the result. For an in-range height that is fine: min gives the bottom end, max gives map[255], and the midpoint gives map[127]. A height of 1500 on a -100..900 span, though, likely indexes past 255, and -400 indexes below 0. Grey can end up with components outside 0..1. Some paths may already cope. getMappedColor(0f, 1f, 7f) returns map[255] now, but I am not sure the array forms do.

I want one clamp of the fraction (or of the index) to [0, 1] in a shared place, so the float, short, Point3f and array overloads all agree. Clamping in each caller would let them drift apart. The special cases come first and must keep winning: 0 gives WATER, -32767 gives RED, and the highlight value keeps its colour. So the clamp sits after those checks, on the plain height-to-colour step. getMappedIndices should probably also stay within 0..255, so that callers indexing their own tables are covered; I still need to check that it goes through the same step.

The tests should pin both ends for the table map, checking that 1500 and -400 on -100..900 return the very same entries as map[255] and map[0]. For grey, 3000 and -3000 on -1000..1000 should give white and black. For the array path, the existing single-element check at 1f only exercises the upper bound. I will make it a two-value array and check that its second element, 7f, lands on map[255], so each element is clamped in turn.